Updateable's pause bookkeeping goes wrong in two places. If updateWith is called without a follow-up, the source never reattaches and onUpdate is never called for the new result. If refresh is called and the refresher emits several items, the pause count drops once per item. If it emits none, or ends with an error, the count never drops at all. In every case the source stays detached or the count goes off balance. Each pause should be undone exactly once, and updates without a follow-up should behave like updates with one.

Today updateWith pushes newResult into the subject. When followUp is null it returns a bare Observable.just(ExceptionUtil.SENTINEL). Only the followUp branch attaches the doOnNext that calls onUpdate and decrementAndResubscribe. So an update without a follow-up leaves unsubscribeCount raised and skips onUpdate. The fix is to attach the same doOnNext to the sentinel observable, so the sentinel's single emission, once subscribed, does the same work a followUp item does. That keeps the existing rule that the work happens at subscription time and not eagerly inside the lock, which is better than calling decrementAndResubscribe directly in the else branch.

In refresh, incrementUnsubscribe runs once, but decrementAndResubscribe runs for every item the refresher emits. A multi-item refresher drives the count below where it started. An empty or failing one never undoes the pause. I want exactly one decrement per refresh: at the first item, or when the stream terminates if no item came. A per-call AtomicBoolean with compareAndSet, checked in both doOnNext and doOnTerminate, guarantees that. It also avoids a double decrement when the first item arrives and the stream later completes. doOnTerminate covers both error and completion. An unsubscribe before any emission would still leave the pause in place, and I'm not addressing that here.

The comments need to match the new behaviour. Tests should cover several cases. For updateWith with a null followUp, subscribing should call onUpdate once and reattach the source. A multi-item refresh should decrement only once. An empty refresh and a refresh that errors should each still resume the source.